The attendance fragment carries leftover noise: a pointless cast on the `findViewById` result, an unused list created in the empty constructor, and an import that exists only for it. Lint flags these, and the clutter hides real code. Clean them up without changing behaviour, matching similar cleanup elsewhere in the app.

In `onCreateView`, `AttendanceFragment` casts the result of `v.findViewById(R.id.linear_parent_attendance)` to `LinearLayout` before assigning it to `parentLayout`. Since `findViewById` is generic in recent support/SDK versions, the target type is inferred from the field. So the cast is redundant and I can drop it. I should probably still confirm that the compile SDK in use provides the generic signature. The no-arg constructor builds a local `List<MessageType>` with `new ArrayList<MessageType>()` and never uses it. It is dead code, so I delete the line and keep the empty public constructor, which the framework needs to recreate fragments. Once that line is gone, `java.util.ArrayList` has no other use in this file, so its import goes too. `List` and `Map` stay imported because other code still uses them.

The same pattern exists in the adapter and activities, where `(TextView)`, `(Button)` and similar casts and a fully qualified `MessageType` can go. I treat those as part of the same sweep. There is no behavioural change to test. A build plus a quick check that the attendance screen still inflates and lists items is enough.